The test comments in EngagementTest carry shorthand labels such as "L1", "L2" and "J5" that tag scenarios by code. The same kind of labels sit in the purchase and inbox tests. Nothing in the suite defines these codes, so a reader cannot tell what they mean. The doc comments should describe each journey in plain words, so they read on their own and do not point to a hidden numbering scheme.

EngagementTest has three places where an opaque code comes before the description. The class Javadoc says "L1 the NPS survey … and L2 a server-driven popup". The NPS test's comment opens with "L1:", and the Plus FAQ test's comment opens with "J5:". The words after each code already describe the scenario fully, such as the deep link /nps/{id} handled by MainActivity, Navigator.openDynamicPopup, and the FAQ's own launcher. So the codes add nothing for someone reading the file by itself. The simplest fix is to drop each prefix and capitalise the sentence that follows. The labels do not need to be explained, because the sentences already say what the labels stood for.

The same clean-up applies across the suite. PremiumPurchaseTest uses J1–J4 and InboxTest uses D3, E1, E3, E6 and M2. Where a comment leans on a code, for example "J4 for a lister with no rooms", the code is replaced by its plain meaning, such as "choosing the room". That keeps the sentence readable. Only comments change. No assertions or code paths move, so no new test is needed, and the existing tests should still compile and pass unchanged.